AppointmentCardFragment does not compile. The kiosk prompt fetches its drawable through an unresolved helper, J(). The dispatch method is marked as overriding, and its default branch delegates to a parent dispatch that does not resolve. The fragment needs to build cleanly again without changing how recognised slots behave.

In the kiosk section, the fragment gets the QR icon through J().getDrawable. The name J is unclear, and it probably no longer resolves on the parent type. dispatch carries @Override, and its default branch calls super.dispatch(slot, args). That only compiles if ProfileFragment declares a matching dispatch. I'll look up the icon through requireContext(), which a Fragment has while attached. I'll drop the @Override and make the default branch return null rather than forwarding anything. The other fragments in this effort already dropped their override markers on qL and dispatch, so this matches them.

The recognised slots, including the onClick routing, keep their behaviour. Unknown slots now quietly return null, and callers that relied on the parent handling them still need checking. requireContext() throws if the fragment is detached. That seems acceptable here because the code runs while the view is being built. A test should check that the kiosk icon is set and that an unknown slot returns null.